The health article detail screen crashes when the server's answer carries no return_data. A failed request also stays completely silent, so the user sees an empty page with no explanation. The screen should simply show nothing for an empty answer, and it should tell the user when loading fails.

Right now `onResponse` in HealthDetailFragment dereferences `result.getReturn_data()` four times to fill the cover, title, content and time. A response without that object throws a NullPointerException on the first call, `getCover()`, and brings the app down. `onFailure` is empty, so a failed request leaves a blank page with no message. I'm guarding once at the top of `onResponse` and returning early when return_data is null. Since every field comes from that one object, there is nothing partial worth drawing. Defaulting each view separately would only add noise.

For failures I use `ToastUtils.showShort(errorMsg)`, which is the same thing I'm doing in the list and account fragments. That needs the ToastUtils import. This screen has no paging, so it doesn't need the mPage step-back that the list screens get. If `errorMsg` can be null, that still needs a look. A test should cover two cases: a null return_data leaves the views untouched without crashing, and a failure shows the error text.